The lifecycle hooks on Scene have names that mislead. The hook that runs when the opening animation finishes is called pause(), and the one that runs when the closing animation finishes is called resume(). The method that only ends the run loop is called close(boolean), and the owner notification is called notifyChanged(). Subclasses such as PopupBox override these and call them. Please rename them so each name says what actually happens. This is a pure rename, and behaviour must stay the same.

Today step() calls pause() once the opening rect reaches its targets, and pause() only sets phase to 2. When the closing rect reaches its targets, step() calls resume(), and resume() calls notifyChanged() and sets finished. notifyChanged() in Entity calls owner.onPageShow(this) when an owner is present. close(boolean) ignores its flag and sets finished, skipping the closing phase. These names come from an unrelated suspend/resume idea, and "close" even suggests the closing animation that it bypasses. I'll rename pause to onOpened, resume to onClosed, close to finish, and notifyChanged to notifyClosed.

I'm keeping the method signatures and bodies as they are, including the unused boolean parameter on finish, so this stays a rename and nothing else. PopupBox overrides pause and resume and calls close, notifyChanged and super.close in several places. Its comment mentions pause() as well. All of these have to follow the new names, or the overrides will stop overriding. Any other subclass or caller probably needs a search too. A test should confirm that the phase still moves from 1 to 2 when the opening completes, and that the owner is still notified and finished is set when the closing completes.